Two branches in DelayedTask's run dispatch still reach into player and Glide internals through unclear names. The tone branch uses `lazyToneGenerator`, and the picture-clear branch uses chained single-letter calls. Both branches should use the readable, current accessors so the code stays understandable and keeps compiling as those classes get cleaned up.

In the branch that plays a DTMF digit, the code maps the character to a tone code (for example '#' becomes 11). It then casts `player.lazyToneGenerator.value` to ToneGenerator, calls startTone, and sets `released` on the player. The player's lazy tone generator is probably now exposed as `tone`, so I read `player.tone.value` instead and keep the same cast and the same flag. The branch for type 27 is harder to follow. It casts the target to GlidePictureDownloader, takes its context, and then goes through `b_2.a(context).Y.c(context).l(bitmapTarget)`. I write that out as Glide.get, then requestManagerRetriever.get(context), then clear(bitmapTarget). This is a rename only: the same downloader context reaches the same clearing call, and nothing new happens around it.

I am not adding null guards, because neither branch had them before. Other classes change at the same time, and I still need to check that `tone` exists on the player class and that Glide's public API is on the classpath. A test should check two things: a digit still starts the same tone code and sets `released`, and clearing a picture still releases the bitmap target.